The uploader model stores fan counts as an int, which can overflow for very popular uploaders. It also carries its own play list, which duplicates data now delivered through the home plate data. Fan counts should hold large values, and the uploader model should carry only profile information.

UpLoaderModel currently holds userName, headImage, an int fansCount, and a List<VideoAsset> playList with a getter and setter. I'm widening fansCount and its getter to long, since follower numbers can exceed int range. I could keep the int and clamp or format on display, but that would lose the real value. The playList field doesn't belong on an uploader profile. HomeArrangePlate is becoming generic, with data typed as List<T>, so plates can carry typed lists directly. I'm dropping playList and its accessors, and the java.util.List import goes with them.

Any caller of getPlayList or setPlayList has to move to the plate's typed data. Anything storing getFansCount in an int needs to become long, and I still need to check the adapters and formatting code for both. Serialized data in the old shape probably won't match, and there's no serialVersionUID change visible here to judge that. A test should parse a fan count above the int maximum and confirm getFansCount returns it exactly.